The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into a field, reading a field's text or error, waiting for a showing alert dialog and pressing its button, and starting the splash with Tokyo Motors' login stored. The copies have already drifted: one alert waiter skips progress dialogs and another matches on title. Waiting for the splash's load is also done differently per test. I want one shared set of these steps that every test can use, so the tests read alike and a fix lands once. New tests for the Home screen and the wheel pickers should also be easy to write.

Today Host already offers waitFor, idleFor, next, tab, child, rows and the login and tabbar builders. The rest lives in the tests. VehicleTest has private text, type and error helpers, an answer() that waits for any showing non-progress AlertDialog, and its own press. MessageBoardTest has an alert(title) that matches on title but does not exclude ProgressDialog, plus an identical press. Both tests start the splash the same way, calling StartAndLoginTest.storeLogin("1001", "tokyomotors", "yes") and then building WheelsDealersActivity. After that they wait differently. MessageBoardTest waits until Common._msgDetailsOffer has one entry. VehicleTest polls for a particular message. InventoryTest keeps its own AtomicBoolean-based wait and reaches SearchTest.texts.

The root need is duplication that has already diverged. I'll move these into Host as static package-private methods so tests can import them statically. alert takes a title, or null for any, and always rejects ProgressDialog. That merges both variants: VehicleTest's answer() becomes alert(null), and MessageBoardTest keeps its titled calls. press clicks the button and idles one step, exactly as both copies did.

For the splash, the waits are fragile because each test guesses which field the load fills. The models' loads run through AsyncTask.execute, which uses the serial executor. If I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait for it to run, every task queued before it has finished. That gives a settle() that doesn't care which list gets filled. It also replaces InventoryTest's own AtomicBoolean, which is probably the same trick. Tasks started with executeOnExecutor on the thread pool would not be covered, so the doc comment says "started with execute()". splash() writes the prefs directly into "MyPrefsFile": username, DealerId and isalwayslogin="yes". It builds the activity, settles and returns it. MessageBoardTest still idles two steps and then uses Host.next(splash), so returning the activity matters. Writing the prefs here instead of calling StartAndLoginTest.storeLogin keeps Host free of a dependency on a test class. I should check that the keys match what storeLogin writes.

For Home, I'll add home(user, password) on top of tabbar, and home(tabbar) that takes the "Home" tab as a TabGroupActivity and casts its child to Home. InventoryTest needs the tabbar itself for the Search tab, so it will call Host.tabbar and then home(tabbar). That drops its tabbar field. texts(ListView) is just rows(list).toString(), moved from SearchTest so inventory and search share it. I'll point login's own field filling at type as well.

tapWheel needs care. The WheelView has no size until laid out, so I lay it out at 0,0,300,600 and tap at x 100 and y 300 plus 100 per row below centre. I send a DOWN, then an UP 50 ms later at the same spot, so it reads as a tap, not a scroll. The 100-pixel row height is an assumption about the item layout. It needs checking against the wheel's actual item height, or taps will land on the wrong row.

Once the copies are deleted, VehicleTest and MessageBoardTest must drop their now-unused imports, such as Activity, ProgressDialog, TextView, AlertDialog and ShadowAlertDialog where no longer used. SearchTest's texts may also need removing or delegating. The existing tests are the check: repliesToAnOffer, replyChecksItsInput and the vehicle appointment flow should pass unchanged through the shared helpers. The inventory tests should confirm that home and texts give the same maker list as before.